The request and result codes used between activities are bare numbers scattered through the code. One example is 106, used between ActivityCoreStrength, ActivityCompanyProduct and the product editor. Another is 107, used for the card, the edit-info screen and the ad template screen. It is hard to tell what each number means, or whether two screens share a code on purpose or by accident. Every launch, result and check should use named shared codes instead. That makes the links between screens readable, while refresh behaviour stays exactly as it is.

In ActivityCoreStrength, both the list item click and the tv_add button start ActivityAddOrUpdateProduct with request code 106. onActivityResult then calls fetchCoreStrength whenever requestCode is 106, whatever the resultCode. The editor sets result 106 on success. ActivityCompanyProduct follows the same pattern with the same literal. So 106 is a contract that spans several classes, and the only record of that is the comments.

My plan is to route all of this through IntentConst in net.ixvitro.yzt.common.consts, using REQUEST_CODE_PRODUCT_ADD_OR_EDIT for the product flow. I'd rather do that than add a private static final in each activity. The editor's setResult and both callers' checks need to share one source, and a local constant per class would just repeat the number. IntentConst is probably where REQUEST_CODE_LOGIN and INTENT_TO_EDIT_USER_INFO_CODE belong too, for the card's 105 and 107 checks. I need to confirm that each constant's value equals the literal it replaces, so behaviour really does not change. That includes the fact that a refetch happens even when the editor closes without saving.

Other files have to change together. The editor's three setResult calls, ActivityCompanyProduct, ActivityCompanyCard, ActivityEditInfo, and ActivityAdTemplate all need updating. In the ad template, the 107 result gets its own name, REQUEST_CODE_TO_AD. The photo codes there move to FragmentAdContentBase constants. A check worth testing is that opening the editor from core strength still reloads the core strength list after a save and after backing out.